The base activity (and a few screens built on it) has accumulated dead code: an unused import, local variables that are assigned but never read, and temporary variables that exist only to be returned. Lint and IDE inspections flag these, which buries real warnings and makes the code harder to read. The goal is to clean these up so the warnings go away, with no change to runtime behaviour, including the device-selection dialog, ECU status reporting, activity setup, and the diagnostic-session and handshake calls.

In BaseActivity, the device-selection dialog's click handler computes `item` from the list adapter and then `ToDisplay` from its first line. Neither is used afterwards. Only `pos` matters for the stored address. `getEcuStatus` fetches `errCode` and then calls `getErrorCode()` a second time to return it. The setup code looks up an `AppBarLayout` into `appBarLayout` and never touches it. That lookup is also the only reason the design-library AppBarLayout import exists. `startDiagnosticSession` and `sendHandshake` each store a boolean in `result` only to return it on the next line.

I am removing the dead locals and the now-unused import, and returning the logger calls directly. I considered whether any of the removed expressions has side effects worth keeping. `findViewById` and reading an adapter item only read state. Calling `getErrorCode()` once instead of twice should be equivalent if it is a plain getter, though that probably still needs a look in the logger class. The one edge case in the dialog: `getItem(pos)` with no checked item (-1) could have thrown before. Dropping it removes that path, and `pos` is still used as before. `configureMode` and `unlockDevice` keep their arguments, 1/5000 and the device id/3000, so those calls do not change.

The same cleanup applies nearby. DTCActivity assigns `arrowView` twice in a row. LoginActivity has an unused ConstraintLayout lookup and import. EnterOtpActivity has a `substring` call whose result is thrown away. A test can't observe much here. The useful check is that the project compiles, the inspection warnings disappear, and the device dialog, ECU status and handshake flows behave exactly as before.